Deleting a search result item from inside the search list crashes when the item is the first entry, or when it can no longer be found in the list. Deleting should work for any position, and a missing item should leave the list unchanged instead of crashing.

In DeleteFromInsideSearchItemUseCase, the position of itemToDelete comes from indexOf. Every branch except the final else then reads tempList[position - 1] to check for a big banner before the item. When the item sits at index 0, that read is at -1 and throws. When indexOf returns -1, the banner check reads tempList[-2], which also throws. A single-element list hits the first branch with position 0 and fails the same way. So deleting the first item, or an item that is not in the list, crashes the use case.

I'm adding a position > 0 check to each branch that looks at the previous element, before that lookup runs. This keeps the existing banner logic intact rather than reordering or rewriting it. I'm also making the plain removal conditional on position >= 0, so a missing item turns into a no-op. At index 0 the flow now reaches the plain removeAt, which seems right because there is no banner before it. The second branch still reads position + 1, which stays in range because it only runs when position isn't the last index.

Tests should cover deleting at index 0 with and without a following banner, deleting the only element, deleting an absent item (list unchanged), and the existing last-item-after-banner case.